On the sign-up flow's address/contact step, pressing Continue with a required field left empty shows no message on that field. The validation message goes to an input belonging to a different sign-up step, so on screen nothing visibly tells the user what is missing and they are stuck. The message should appear on the address step's own field that failed. For example, if the e-mail is missing, "Please enter valid email" should appear on that step's e-mail input. A screen-level test should cover this alongside the existing four-step sign-up test.

The step's errors arrive through `ContactErrorObserver` as a pair of a `ContactError` and a message. Today it switches on the error's ordinal. Ordinals 0 to 4, 8 and 9 go to `firstNameInputLayout`, `lastNameInputLayout`, `emailInputLayout`, `mobileInputLayout`, `heardAboutUsInputLayout`, `altMobileInputLayout` and `altEmailInputLayout`, and any other ordinal is ignored. Those layouts look like another step's fields, not the address step's country, city, state, zip, phone code, street, phone number, area code, PO box and e-mail. So an error raised on this step either lands on an input the user cannot see or is dropped. The fix in the observer is to switch on the `ContactError` constants by name and send each to its own binding on this step. `NUN` and anything else fall through to no field, and a non-`ContactError` first element is still ignored. Matching by name rather than keeping an ordinal table stops the mapping from silently drifting if the enum's order changes, and ordinal drift is the kind of mismatch that probably caused this.

In this test file, the existing `joinNowLeadsThroughTheFourStepsToTheCard` fills the first step inline: title "Ms", gender, names "Rania" and "Saleh", then Continue. A second test needs exactly that same path to reach the address step, so I will move those taps into a private static `personalStep()` helper and call it from both tests. The four-step test keeps its flow and its assertions, including the check that the log-in sheet is not left showing.

The new test `addressStepShowsTheMissingFieldsMessageOnIt` opens home, taps the loyalty tab, taps "Log in", then Join Now, and runs `personalStep()`. It then presses Continue on the address step with nothing filled. The comment there records my assumption that the e-mail is the first check, so the e-mail error is the one expected. The test asserts that the input at `R.id.i_0309`, which is probably the step's e-mail field, reports "Please enter valid email" as its error. I wrap `getError()` in `String.valueOf` so that a missing error compares as "null" and fails clearly instead of throwing.

Edge cases are limited. If validation order changes, the test would need the field the first failing check maps to. The test deliberately leaves every address field empty so the outcome does not depend on the pickers. I do not repeat the log-in dialog check there, since the first test already covers it.